The GraphQL query classes send an empty string as the variable name for the post id. They also read the article's integer id under an empty field name. As a result, the `articleById` request never binds `postId` to a real variable, and the `id` in the response cannot be matched. Requests for weekly and special articles should carry and read `id` correctly.

Today `WeeklyAndSpecialQuery.Variables` puts `postId` into `valueMap` under the key "". Its marshaller writes it with `writer.writeInt("", postId)`. The `articleById` field's argument map points `postId` at a Variable whose `variableName` is "". So the server sees an unnamed variable that the query text cannot refer to. On the response side, `ArticleById.FIELDS` declares the int field with response name and field name both "". The reader then probably looks up an empty key and gets null back for the nullable id, when it should get the article's actual `id`. The fix is the same everywhere: the variable key, the marshalled name, the `variableName` reference and the int field all become "id". These four must agree, or binding still fails.

The same empty-name problem shows up in `ArticleQuery`, `NewsDetailQuery` (including `Project` and `PostSummary`) and `FlashQuery`. Those get the same correction so every query behaves consistently. Any other generated query classes probably need a check too. I'm not renaming the Java field `postId`, because callers use `getPostId()`. Only the wire names change. A test should assert that `variables().valueMap()` contains "id" mapped to the given value. It should check that the marshaller writes "id", and that parsing a response with `articleById.id` fills the id in.